On the guided work stage steps screen, tapping a work step row in a work plan card does nothing; only the row's menu items respond. Technicians expect the row itself to act. A step that has a flow (an action definition id) should open that flow as a data capture form titled with the step's title. A step without a flow should be marked Completed in the core. This lets technicians move through a work plan with one tap per step. A test should cover both kinds of step.

Right now `AgxStageStepsScreen` passes `onWorkStepClick = null` to the card content. That is why row taps are dropped. A handler for this case already exists: `NavigateOrCompleteWorkStep`, which is `(WorkStep) -> Unit`. It picks `WorkStepActionType.NavigateToFlow` when the step has an `actionDefinitionId` and `UpdateStatus(Complete)` otherwise. But it is `private` and nothing wires it up. Its body also uses `flowNavigator(...)`, `definitionId`, `identity`, `RecordIdentity(recordId = ..., type = ...)`, `step.stepId` and `viewModel.onWorkStepTapped`. Those names probably don't match the current action type, `RecordIdentity`, `WorkStep` and view model. I need to check each one against the real declarations before I rely on the class.

The fix is to make the class `internal` so the screen can build it. I then change its calls to the real names: `AgxStageStepsAction9_1_1(guidedWorkActions)` as the flow navigator, `actionDefinitionId` and `recordIdentity` on `NavigateToFlow`, `RecordIdentity(id = step.id, objectType = KnownType.WorkStep)`, and `viewModel.workStepTapped`. After that I pass it as `onWorkStepClick`. I could write an inline lambda in the screen, or reuse the menu-item action `AgxStageStepsAction8_1`. I'd rather not. The existing class already holds the right split and the ordering detail: `runtimeStarted` is set before navigation. It also launches the status update in `viewModelScope` on `ioDispatcher`, so the update is cancelled with the view model and not with the composable that called it. Copying that logic somewhere else would invite drift.

For the test I need to see the core update without a real core. I add a Robolectric implementation of `native_updateWorkStepStatusCategory` to `ShadowGuidedWorkUser`. It records `"<step id> <state>"` and then calls `listener.onWorkStepUpdate(null)` so the caller's flow finishes. The update runs on the IO dispatcher, not the main thread, so the record lives in a companion `CopyOnWriteArrayList`. The test waits with `idleUntil` for it to be non-empty. The `@After` hook has to clear that list next to `CoreData.reset()`, or entries will leak between tests.

The test opens job home and selects the step through `GuidedWorkStepSelectAction`. It then gets the `AgxStageStepsViewModel` for the current back stack entry through the Hilt factory. It sets `mutableUiState` directly to a `Loaded` state whose work plan card holds two `New` steps. "Read the meter" has `actionDefinitionId = "Meter_Reading"`; "Clean the filter" has none. That way the test doesn't depend on a screen runtime producing the card.

Tapping the first row should land on a destination whose `args` decode to `LwcQuickActionArgs`. The test asserts the title is the step title and `pageRef.state["flowApiName"]` is `Meter_Reading`. After popping back, I set the state again, because the runtime would re-show it there. Then I tap the second row. The final assertion is an exact list with only `0hF000000000002AAA Completed`. That pins three things at once: the flow step did not also trigger a status update, the no-flow step sent exactly one update, and the state string is `Completed`.

A few edge cases matter. A step with an action definition id must never be completed by a tap, only navigated. The `runtimeStarted` flag must already be true when navigation fires. The record identity handed to the flow is the work step's own id, not the appointment's or the orchestration's. I'll also check whether the view model's own handling of `UpdateStatus` reads anything from the step besides its id. The shadow only records the id and state, so the test says nothing about any other data the update sends.